When the main chart indicator changes, the highlighted index on the line-type tab bars (portrait and landscape) should update to match. Today the update goes through each container's current tab object, which is fragile. The selected index should be recorded reliably on both bars whenever a line type is selected.

Right now setTabIndex reaches into each container, lineTypeTab and landLineTypeTab, through getCurrentTab() and calls setCurrentIndex on whatever tab object comes back. That spreads tab-state bookkeeping into the fragment, makes it depend on the container's inner tab object, and needs a second null check per bar. LineTypeTabContainer already tracks currentLineType and currentSubType itself. So I'd rather the container take the index directly: a setCurrentIndex on the container that stores the value in currentSubType, and does nothing while currentLineType is null. That keeps the old "nothing selected, nothing happens" behaviour but decides it from the container's own state.

Both the portrait and landscape branches change the same way, and each still guards only against a null container. Other callers of getCurrentTab().setCurrentIndex may exist and probably need the same switch, so I'll look for them. A test should check two cases. When a line type is selected, currentSubType becomes the given index on both containers. When no line type is selected, nothing changes and nothing throws.